When loading a client's payment methods fails, for example because of a database error, the screen says the client has no payment methods. This misleads users into thinking none exist. A load failure should be reported as an error, not shown as an empty list.

Today the helper that queries payment methods catches every exception, logs it, and returns Pair(null, null). That result probably looks the same as a client with no saved methods. Separately, the outer loader's catch block also calls showNoPaymentMethods(). So a connection or query failure shows the "no payment methods" state, with only a log line saying anything went wrong. I want the helper to rethrow after logging instead of returning the empty pair. The `finally` block still closes the result set, so cleanup is unchanged. The loader's catch then turns off loading on the main thread and shows a long Toast saying the payment methods could not be loaded.

I am not changing the meaning of the pair, since a real empty result still needs to return the way it does now. I should check other callers of the helper in case any of them relied on it never throwing. A test should check that a thrown query error leads to the Toast and not the empty state, and that a genuinely empty result still shows the empty state.